The Mysterious Orb's Tunes n Tomes reward is tested in a misleading way. The current test runs in a world started without Tunes n Tomes. It then pretends the mod is present by editing the mod list and registering the mod's items by hand partway through. It also builds its own orb instead of using the registered one. Because of this, it cannot show what a real player with both mods installed gets. Coverage is wanted for a game that starts with Tunes n Tomes present, and it should include the bard trinket the player receives and the melody spell power that trinket gives.

Right now the ItemsTest test for the orb calls world(), adds "tunes_n_tomes" to ModList, and, if TItemRegistry.BARD_HARP is not yet bound, builds a throwaway event bus and posts a RegisterEvent for ITEM to force the Tunes n Tomes items in. It then makes a fresh MysteriousOrb with its own Item.Properties, uses it before and after firing every CORE_TAMING_TRIGGERS entry, and checks for the harp and that the orb is gone. A finally block removes the mod from the list.

The trouble is that all of this happens after the game has already loaded as though Tunes n Tomes were absent. Anything our own mod does only when that mod is loaded at startup never runs here. The reward I want to check now includes the bard trinket as well as the harp, and that is exactly the kind of thing that depends on the mod being present from the start. The faked setup also leaks. Removing the mod id in finally does not unregister BARD_HARP, and the isBound guard shows the test already has to cope with running twice in one JVM. Patching the fake further, for example by replaying more registration by hand, would keep the test tied to load order and to state shared with the other ItemsTest cases.

So I will drop this test from ItemsTest and cover the behaviour in its own class that starts StandInLoader with tunes_n_tomes declared up front through -Dstandin.mods=tunes_n_tomes. That setting is per JVM, so the class needs a test run of its own. The build probably needs a separate test task that passes the property and runs only this class, and the default run should exclude it so ItemsTest keeps running without the optional mod. I still need to check how the build wires that up. Once the method is gone, ItemsTest no longer uses MysteriousOrb, TItemRegistry, BuiltInRegistries, Registries, BusBuilder, IEventBus, ModList or RegisterEvent, so those imports can go. The rest of the class stays as it is.

The new test should use ItemRegistry.MYSTERIOUS_ORB.get() rather than a hand-built orb, so it exercises the item players actually hold. It also sets up its own level and owner instead of relying on the ItemsTest fixture.

The test should pin down the following:
- With the orb in the main hand and no tamings, using it gives no bard harp.
- After every core taming trigger fires, using it puts the harp in the inventory and leaves zero orbs.
- The inventory also holds ItemRegistry.BARD_TRINKET.
- Equipping that trinket in FamiliarsCurios.FAMILIAR_TRINKET_SLOT at index 0 raises the owner's TAttributeRegistry.MELODY_SPELL_POWER to 1.1, checked with a 1e-9 tolerance.

Together these cover both the gating on taming every familiar and the payoff the Tunes n Tomes integration is meant to give.